When the publish screen opens with a forwarded circle, it loads that circle with Observable calls named `b` and `a`. These names are unclear and do not match the standard RxJava API. The load should use the standard operators so it builds and reads clearly, matching the other circle-loading screens.

When the intent has `forward_circle` set, the activity reads `forward_cid` (default 0L) and calls `loadCircle(forwardCircleId)`. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new CircleLoadCallback2(...))`. From the arguments, these mean "work on io", "deliver on main" and "attach the observer". The one name `a` standing for two different operations is what makes the chain hard to follow. I'll spell it out as `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(callback)`. That keeps the same threads and the same `CircleLoadCallback2` receiver, so `updateCirclesText` and `updatePublishViews` still run right after, as before.

The same pattern runs through the other repository callers. That includes `CircleLoadCallback2` itself, whose `searchCircleById` fallback ends in `.b(...)`. So those need converting in the same pass, to keep one consistent form. I'll rename inline rather than add a shared scheduling helper, to keep each call site obvious.

A test should check that the load runs off the main thread and that `onNext` arrives on it. It should also check that a null circle still triggers the by-id fallback.